StoredRandomProvider is built on unclear local helper classes for its random base type and null check, so it cannot be used as an ordinary Kotlin Random. It should plug directly into Kotlin's standard random machinery while still giving each thread one stored Random.

Right now StoredRandomProvider extends a_2 and overrides b(). That method pulls an object from randomStore, an ObjectStore(8) that probably keeps one value per thread. It null-checks the object with e_2.e using the message "implStorage.get()" and then casts it to java.util.Random. These helpers seem to mirror Kotlin's platform random base class and its null-check intrinsic, but under unclear names. I could keep a_2 and just rename things. Extending kotlin.random.AbstractPlatformRandom, overriding getImpl(), and using Intrinsics.checkNotNullExpressionValue is better: the class then becomes a real kotlin.random.Random, and it stops depending on look-alike types. The null-check message and the cast stay the same, so a non-Random object still throws ClassCastException.

Any caller of b() has to move to getImpl(), the test included. Kotlin's Random reads android.os.Build when it starts up, so the test needs to run under the Robolectric runner. The test should pin down three things: getImpl() returns a non-null Random, the same thread gets the same instance on repeated calls, and another thread gets its own non-null Random.